Entering the correct passcode on the calculator switches to a blank screen, and nothing behind it is ready. The chat database is never opened, no identity or key bundle exists, and the choices made during setup never reach the database's settings. Without these, the chat features cannot work after unlock. Unlocking should open the chat data with the passcode the user just typed, make sure the identity and its keys exist, and record the setup choices (codes, decoy, skin, language, nickname) once. The kill code must also close any open chat data before it wipes files.

Today the "=" path hashes the typed number with the stored salt and compares it to three stored hashes. A match on `kill_code_hash` wipes data, a match on the decoy hash shows the notes view, and a match on `passcode_hash` calls `unlock()`. That function clears the expression and sets an empty vertical `LinearLayout`, and does nothing more. Nothing initializes `ChatRepository`, so anything reached after unlock has no database, no identity key pair and no settings row.

The database key has to come from the passcode itself. The plaintext exists only at the moment of the hash comparison, so I pass `input` into `unlock(passcode)`. From it I derive the key with `SecureStorage.deriveKey(passcode, salt)`. That derivation mixes extra info into the salt, so it gives a different result from `hashPasscode`, and the stored hash cannot be used as the key. I hand the encoded bytes to `ChatRepository.initialize`. Building the key from any stored value would tie the database to something already on disk, and that is what this approach avoids.

Key derivation and database work are slow, so I run them in `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, then call `setContentView` back on the main dispatcher once the repository is open. In a new suspend `openRepository`, I get the identity with `getIdentityKeyPair`, then call `getOrCreateKeyBundle`, `loadCachedKeys` and `checkAndRotateSignedPreKey`, so keys are ready and current on every unlock. Then I set the nickname from the encrypted prefs, falling back to "Anonymous".

The settings row is written only when `getSecuritySettings()` returns null, so a later unlock does not overwrite edits made inside the app. The row copies the passcode hash, the salt as Base64, the kill and decoy hashes, and `decoyEnabled` based on whether the decoy key exists. It also takes the current `skin.type.name`, the language (defaulting to "en"), the nickname, and a color hash built from the nickname and the identity fingerprint. It then marks setup complete with a timestamp. If there is no salt, `openRepository` returns early and the blank layout still appears. I accept that for now, since setup should always have stored a salt, but it is worth a look later.

The kill code needs a matching step. `wipeAllData` deletes preference files and databases, and an open repository would still hold a handle. So I call `ChatRepository.clear()` first. Several other parts change with this. `SecureStorage` gains `deriveKey`, `encrypt` and `decrypt`. The repository's passphrase encryption switches to a passphrase key, and its entities change field names (`id`, `isMine`, `lastOpenedAt`, `lastRotatedAt`). I still need to check every caller against the new names.

A Robolectric test should unlock the way the app does and then check the result. The fingerprint should not be all zeros. The signed prekey signature should verify against the identity public key. The settings row should exist with `setupComplete` true and the nickname "Anonymous". Room creation, the passphrase round trip and message storage should work on the database opened by the passcode.